The base class that chained composite solver steps extend is called `CompositeStep2`. The name says nothing about how it differs from `CompositeStep`, so readers of solver rules such as MoveFactorsStep can't tell what the parent does. It should carry a descriptive name that states its chaining behaviour, and every rule should use that name.

MoveFactorsStep picks out the factor that holds the variable being solved for, divides both sides by the other factors and simplifies the result. It extends `CompositeStep2` and implements `StepFactory`. The trailing "2" only marks the class as a second variant of `CompositeStep`. It says nothing about how the class behaves. Some rules, such as ReduceFraction, import both classes, which makes the ambiguity worse. I am renaming the class to `ChainedCompositeStep` because that describes the sequential chaining of sub-steps. I am keeping `CompositeStep` separate rather than merging the two, since code still uses it alongside the other.

This is a pure rename, so MoveFactorsStep needs only its import and its extends clause changed. Its body and describe() stay as they are. The same edit goes to every subclass: MoveTermStep, ClearDenominator, TakeRootStep, EliminateRoots, the limit rules and the rest. Then I grep for leftover `CompositeStep2` references in comments, reflection strings or serialized class names. Existing solver tests should pass unchanged, and a full compile is the real check.